The text-field labels in the Xtream login form and in the search box are hard-coded English strings: "Profile name", "Server URL", "Username", "Password", and "Search channels, movies, and series". The same fields elsewhere, such as the settings screen, use shared label content. The login form's labels can therefore drift from the settings fields, and none of these inline strings go through the app's shared label rendering. The labels should come from that shared source so each field reads the same wherever it appears. The search field label should match in both places it is used.

Right now XtreamForm builds four OutlinedTextFields, and each label slot is a literal Text call with an English string. Toolbar and SearchResults each build a search OutlinedTextField whose label is the literal "Search channels, movies, and series". So the same field captions exist as separate string literals in several places. Any wording or localisation change has to be made once per copy, and a missed copy leaves screens inconsistent. The doc comment on XtreamForm also doesn't say where its labels should come from.

The project already keeps shared composable fragments in ComposableLambdas and draws them through Draw. The settings screen's field content (SettingsFieldContent) probably already uses this for the same profile name, URL, username and password fields. The consistent fix is to have each label slot call Draw with a named lambda from ComposableLambdas instead of constructing Text inline: profileNameFieldLambda, serverUrlFieldLambda, usernameFieldLambda, passwordFieldLambda and searchFieldLambda. Another option is a string resource with Text(stringResource(...)) at each site. That would still duplicate the Text styling at every site and wouldn't line up with how the settings fields are rendered, so reusing the shared lambdas is the better fit. I still need to confirm these lambdas exist in ComposableLambdas with matching text, and to add any that are missing. Nothing in this file adds them.

Everything apart from the label slot stays as it is. The value and onValueChange wiring, singleLine, the Uri and Password keyboard types, PasswordVisualTransformation on the password field, and the Search IME action with its onSearch handlers are all untouched. The Connect status card and the ActionRunner call with kind 0 don't change. I'll extend the doc comment on XtreamForm to say its labels are SettingsFieldContent's, so the shared ownership is clear to the next reader.

Edge cases: the label is a composable slot, so Draw has to be callable inside that slot scope. The shared lambda shouldn't impose modifiers or sizing that clash with OutlinedTextField's floating-label animation. Toolbar and SearchResults should point at the same searchFieldLambda so the two search boxes can't diverge again. I'll also search the rest of the codebase for other copies of these literal strings.

A test should pin down that each field shows the expected label text: the four login fields and both search fields. A Compose UI test that finds nodes by label text and checks it matches what the settings screen shows for the same field would catch drift. It should also confirm the password field still masks input and that the Search IME action still triggers the search callback, so the label change is shown not to disturb the field's behaviour.